Creating a community profile is unreliable. With invalid fields, tapping Join shows the validation alert but still checks the username and creates the profile. A freshly cropped picture may not count as chosen. Confirming the picture-source dialog without tapping an option does nothing useful. A camera photo can be lost if the activity is recreated. A failed picture step can leave the progress overlay up with no message. After success, Back returns to this screen. Join should stop at the first problem, every failure should show an alert, and a successful join should leave the screen.

Today the Join handler hides the progress overlay, shows the "ensure all fields valid" alert and sets dialogShown when validation fails, but then falls through into the username check and the rest of the server chain. The comment above that chain admits this: after the validation alert, later server failures are only logged. So an invalid form still reaches the server. The fix is to return right after that alert. The alternative the code suggests is to keep relying on dialogShown to silence later alerts, but that only hides messages and still runs the calls. Once I return, the comment has to say instead that a validation alert ends the tap before any server call runs.

Deep in the success path I start the next activity with FLAG_ACTIVITY_REORDER_TO_FRONT but never finish this one, so Back leads to a half-used form. I will call finish() after startActivity. One level up, an inner branch in the picture step has no else. When that condition fails, nothing hides progressBackground and nothing tells the user, so the overlay probably stays up for good. I will add an else that hides the overlay and shows SettingsUnknownErrorProfilePicture, the same way the other failures are reported.

In the picture flow, the crop result sets imgUri and loads the image into imgProfilePicture with Glide, but it never sets imageSet. Validation probably reads that flag, so a user who picked and cropped a photo can still be told the fields are invalid. I will set imageSet to true there. The source dialog preselects item 0 through setSingleChoiceItems, but selection starts as an empty string and only changes when an item is tapped. If the user confirms without tapping, neither option matches. I will set selection to the first option to match what the dialog shows. openGallery currently asks for EXTRA_ALLOW_MULTIPLE = true, which makes no sense for a single profile picture and the crop step that follows, so I will set it to false. In onActivityResult, super is called with the activity's intent instead of resultData. I will pass resultData.

mCurrentPhotoPath holds the camera output path. If the activity is recreated while the camera app is open, which happens on rotation or process death, that path is lost and the capture result cannot be found. I will write it in onSaveInstanceState and read it back at the start of onCreate. If nothing was saved, it keeps its current value.

The catch block in onActivityResult interpolates e.printStackTrace() into the log string. That logs "kotlin.Unit" rather than anything useful, and the user sees nothing. I will print the stack trace on its own, log e.message, and show the same unknown-profile-picture alert so a failed pick or crop is visible.

Tests should check that tapping Join with invalid fields shows one alert and makes no call to checkUsernameAvailable. A failure in the picture step should hide the overlay and show an alert. A successful join should finish the activity. After a crop result, imageSet should be true. Confirming the source dialog untouched should open the gallery. The photo path should survive recreation while the camera is open. An exception during result handling should produce an alert instead of a silent log.